The registration screen has a terms link, but nothing verifies that tapping it opens the terms and policies page. The screen should be titled with the signup terms label and load the app terms URL. This keeps a legally relevant link from breaking silently.

RegisterActivityTest already drives RegisterActivity through Robolectric and checks which activity it starts next, for example MainActivity with a pageId extra. It does not cover the terms button. I want a test that clicks R.id.button_terms and takes the next started intent from the shadow. It should then build WebViewActivity from that intent, so the check covers what the user actually sees and not only the intent's extras. Asserting only on extras would tie the test to key names that WebViewActivity probably reads internally.

The test should pin down two things. First, the activity title equals the signup_label_terms_and_policies string. Second, the WebView loads the expected app.terms endpoint URL, which I read from the shadow's last loaded URL. The test assumes the WebView is the first child of android.R.id.content. If WebViewActivity wraps it in a layout, that cast will fail, so the layout still needs a look. I only need the ViewGroup and WebView imports, and no production code changes.